The navigation argument types for receiving rows, such as ReceivingRowNavType and its siblings for the detail and by-partner rows, are built on placeholder types rather than the navigation library the app actually uses. They do not plug into Compose Destinations' argument handling, so screens that take a receiving row as an argument cannot read or pass it through the real navigation stack or a SavedStateHandle. These nav types should be real Compose Destinations argument types. Route strings, bundle storage and the null marker must keep behaving exactly as they do now.

Right now ReceivingRowNavType extends a NavType from a package called "unnamed", and it is unclear what that type really is. It calls super(true). It reads values through RequestBuilder.getFromRegistry and RequestBuilder.getFromBundle against a ScopedRegistry and a Bundle. It also casts its StringSerializer to StringSerializerImpl to call serialize and deserialize, and in serializeValue it reads SdkVersionCheck.enabled into a local that nothing uses. The typed methods are joined to the raw base class by Object-taking overloads of put and serializeValue that only cast and delegate. None of these types belong to the navigation library that the generated destinations expect, so this class cannot serve as an argument type there.

The cause is the base class and its collaborators, so I am making the class extend Compose Destinations' DestinationsNavType, parameterized on ReceivingRow. The serializer becomes DestinationsNavTypeSerializer<Serializable>, and its toRouteString and fromRouteString replace the cast-and-call. The registry getter takes a SavedStateHandle and returns handle.get(key), and the bundle getter becomes a cast of bundle.getSerializable(key). I could keep the Object-taking bridge overloads, which would be the smallest edit. With a generic superclass, though, the typed put and serializeValue are the overrides themselves, and the compiler produces any bridging it needs. So the hand-written Object versions go, and the typed methods get @Override. The unused SdkVersionCheck read goes too. getAsObject stays, now typed on SavedStateHandle.

I am deliberately keeping the existing behaviour. The parse path still returns null for the "\u0002null\u0003" marker. serializeValue still returns "%02null%03" for a null row and still runs the serialized text through Uri.encode. put still stores the row with putSerializable. The constructor moves from super(true) to super(). That true was probably a nullability flag, and I need to confirm that the new base class handles nullable arguments elsewhere so null rows still work.

The same rewrite applies to ReceivingDetailRowNavType, ReceivingByPartnerRowNavType and ReceivingDetailByPartnerRowNavType, which share this structure. Whatever builds these nav types now has to pass a DestinationsNavTypeSerializer<Serializable>, and those call sites still need a look. The build also needs the Compose Destinations and lifecycle SavedStateHandle dependencies on this module. If nothing else uses the old placeholder types afterwards, they can probably go.

A test should cover a full round trip: serializeValue on a non-null ReceivingRow, then parsing the result, gives an equal row. A null row should serialize to "%02null%03", and parsing the null marker should give null. put followed by get on a Bundle should return the same row, and get on a SavedStateHandle holding the row under a key should return it.